Dialog request codes are written as bare numbers in several fragments. The calendar events fragment uses 2600 for its context-item dialog, and the wine byproducts fragment uses 2100 for its item-quantity dialog. Each number appears both where the dialog is launched and where `onActivityResult` checks the result. Nothing keeps the two copies in sync, and nothing stops two screens from reusing the same code. These codes should be named in one shared place so they stay consistent and easy to audit.

`CalendarEventsFragment` passes 2600 to `setTargetFragment` when it shows the `ContextItemDialog`. Its `onActivityResult` compares `requestCode` against the same literal before reading "selectedContextItem" from the extras. A comment next to the call even warns that the two numbers must match, which shows how fragile this is. `WineByproductsFragment` does the same thing with 2100 for its quantity dialog. I want both codes defined once in the project's constants class under descriptive names, used at both the launch site and the result check.

I'll add an import of `Constants` to each fragment. I'll keep the numeric values as they are, so behaviour is unchanged. Before settling the names I need to check that `Constants` doesn't already have entries with those values, and that no other screen still uses 2600 or 2100 as a literal. The launch-site comments that quote the raw numbers should probably be reworded too. A test should check that the calendar context dialog's choice still reaches `onActivityResult` and is handled, and that the byproduct quantity result still updates the right row.